In the post list fragment, the room seat views get rebuilt every time activity data is bound, even when the room type has not changed. That discards the existing seat state. Separately, pending handler work can still fire after the fragment is destroyed. Both should stop.

When activity data is bound, the code compares mCurrentRoomType with activityData.typeid to decide whether to call initSeatMap. It then rebuilds the seats from activityData.info!!.typeid. These are two different fields. The comment above the check says seats are rebuilt only when the room type changes, and that mWheatMap keys and tags are kept otherwise. If the outer typeid does not match the room type held in info, the check can misfire. The likely result is a rebuild on every bind, which throws away the seat views. So the check should read the same info!!.typeid that is passed to initSeatMap. I still need to confirm that initSeatMap updates mCurrentRoomType. If it doesn't, the check never settles.

In onDestroy, EventBus is unregistered, but handlerPresenter can still have queued messages or runnables. Those could touch views that no longer exist. Clearing it with removeCallbacksAndMessages(null) right after super.onDestroy() drops all of them at once, rather than hunting down each posted runnable. A test should check two things: binding data twice with the same info typeid leaves mWheatMap intact, and nothing posted to the handler runs after the fragment is destroyed.